The reader app still builds against the old Android support libraries and the architecture-components packages, which are no longer maintained and block us from updating other dependencies. The whole app needs to move to AndroidX. At the same time, the shared class that holds intent-extra keys, analytics event names and related constants is being renamed project-wide, so every caller must follow. The library pager adapter must keep behaving exactly as it does now: opening saved readings and books with the same extras, the same gating and the same analytics events.

Today this adapter pulls `LifecycleOwner` from `android.arch.lifecycle`. It takes `NonNull`, `ConstraintLayout`, `PagerAdapter`, `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. For every intent extra it reads keys from `IntentKeys`: `rowId`, `readingId`, `scroll`, `language`, `dbTypePref`, `bookId`, `bookTitle`, `levels` and `songId`. It also reads the `readingListContinue` analytics event name and the `defaultDbFlag` threshold, which it compares against `loadedItems.size()` when a saved reading is tapped.

The need is a project-wide migration. The app is moving to AndroidX, and a module cannot mix support classes with AndroidX ones once the dependencies switch over, so every import here has to point at the new package. `PagerAdapter` lives in `androidx.viewpager.widget`. `ConstraintLayout` is `androidx.constraintlayout.widget`. The three RecyclerView classes sit under `androidx.recyclerview.widget`, `NonNull` under `androidx.annotation`, and `LifecycleOwner` under `androidx.lifecycle`. Alongside that, the constants holder is being renamed to `PrefKeys`. Other files doing the same work also move from `IntentKeys` to `PrefKeys`, so this adapter has to reference the new class name everywhere it used `IntentKeys`.

I could leave `IntentKeys` in place as a thin forwarder to the renamed class and touch fewer call sites. But that leaves two names for the same constants, and in the other changed files every reference is updated directly rather than aliased. I'll do the same here. The edit is a rename of the qualifier only. No field names change, so the receiving activities keep reading the same keys.

The subtle part is values, not names. The extras must carry the same string keys as before, or `aDisplayBookActivity`, `OldChapterSongList` and the activity returned by `AppUtils.getDisplayActivityClass()` will silently get nulls or defaults. The analytics event name must not drift, or reporting breaks in a way no compiler catches. The `defaultDbFlag` comparison keeps its strict greater-than, and the feature check keeps its same shape with the same arguments. Only the class that `defaultDbFlag` comes from changes, so its value in the renamed class needs a look to confirm it matches. The branch for `item.position < 4` still adds `songId` as "1" and still shows the loading dialog. `position == 4` still routes to `OldChapterSongList`.

Other things need to follow. `GravitySnapper` from `lib.recycler.snap.helper` probably extends or takes a RecyclerView type, so it needs a look to make sure it compiles against the AndroidX RecyclerView. Otherwise the adapter would hand it an incompatible class. The Gradle dependencies and AndroidX properties, the XML layouts that name support widgets by full class path, and every remaining user of `IntentKeys` across the project all have to move in the same step, or the build will not link.

For tests, a successful build is the first gate, since a missed import fails to compile. Beyond that, a test should pin down that tapping a saved reading builds an intent with the expected extras under the same keys and logs the same event name. It should also check that the list-size gate still triggers at the same threshold. Opening a book should be covered at positions below 4, at 4 and above 4, to confirm the target activity, the `songId` extra and the loading dialog behave as before.